Several local variables in the slide maker screen have names that mislead the reader. The frame bitmap is called `b`. The screen width used as the square frame's side is called `padding`, though no padding is involved. The fling result is a generic `flag`. The names should say what each value means, so the frame scaling and swipe handling are easier to follow. Behaviour must not change.

When a frame is picked, the code loads it with imageLoader.loadImageSync into `b`. It then scales it to a square whose side comes from MediaUtils.getScreenWidth(), stored in `padding`. The nearby comment already says the frame is scaled to a square of screen width, so `padding` contradicts it. I'll rename `b` to `frameBitmap` and `padding` to `side`. Both args to createScaledBitmap then read as the square's dimensions. In SwipeListener.onFling, `flag` starts true. It becomes false when neither fling direction matches, or when an exception is caught, and it is then returned. That is exactly the gesture-handled result, so `handled` is the honest name.

This is purely a local rename. The names are method-scoped, so nothing outside these blocks refers to them, and no signatures change. The same naming cleanup is happening in other files. The only risk is missing an occurrence, so I'll check that every use of each old name inside its block is updated, including the catch path in onFling. No new test is really warranted. Existing behaviour still holds: the frame is written as a screen-width square, and onFling returns false for short or slow flings and on exceptions.